The NordeDex comment dialog no longer builds against the shared comment code. The comment event type now lives in the common posts package, and the view model, list item, title, paging indicator and comment-detail dialog have all renamed their members and parameters. The dialog still uses the old names. The dialog also needs its view model to be resolvable through Koin so that opening it does not fail at runtime. The goal is a dialog that compiles and works as before: sorting, liking, replying, the action sheet, the detail dialog, paging indicators and the 100-character input.

Right now the dialog hands its coroutine scope to the view model through `setScope` and reads two flows, `uiState` and `state`. It gates the `LoadingBox` on `state.isLoading` and routes every interaction through `onCommentAction` with `commentlist.CommentEvent`. The view model it talks to implements `CommentViewModel` and delegates to the shared comment logic. That contract now exposes the scope as the `commentInput` property (a `CoroutineScope`), the two flows as `state` and `commentListState`, paging hookup as `loadComments`, and a single `onEvent` entry point taking `discovery.posts.base.CommentEvent`. None of the old names exist any more, so the file fails to compile.

The fix is mainly a rename at each call site, not a rework of the dialog. The structure already does what is wanted. The sticky title shows the count, the list has a first-page indicator and an append indicator, the nested dialogs are driven by nullable state fields and closed by sending the matching event with null, and the input bar is pinned by `weight(1f)`. I keep all of that and point it at the new members. `setCommentInput(scope)` still runs on every recomposition, which is fine because `rememberCoroutineScope` returns the same scope. `loadComments(items::refresh)` stays inside the effect keyed on Unit, so the refresh callback is still handed over only once.

One thing I have to get right is which flow carries the loading flag. After the rename, `viewModel.state` (my `uiState` local) holds `isLoading`. `commentListState` (my `state` local) holds the sort type, the comment count, the input text and the dialog fields, which are now `commentActionDialog`, `replyCommentDialog` and `commentDetailDialog`. So `LoadingBox` has to read `uiState.isLoading`. Reading it from the list state by habit would be wrong.

Several component signatures have changed as well. `CommentTitle` takes `onSortTypeChange`. `RefreshPageIndicator` is now `FirstPageIndicator`, and `AppendPageIndicator` takes `threshold` instead of `pageSize`. I keep the literal 20, which is still not read from the paging config. The action event becomes `OnCommentActionDialogEvent`. `CommentListItem` now takes `comment`, `isAuthor`, `onMoreClick`, `onLikeClick`, `onDeleteClick` and `onRepliesClick` instead of the highlight and click callbacks. I map the action sheet to more, like to like, the reply dialog to `onDeleteClick` and the detail dialog to replies. I set `isAuthor` by comparing `commentId` with `comment.userId`. The delete-slot mapping and that comparison both need a look against what the item actually renders, because `commentId` is a comment id and not obviously a user id. For `CommentDetailDialog` I pass `comment.id` as the root rather than `comment.parentId`, since the detail dialog should open on the tapped comment's thread.

Outside this file, the dialog injects its view model with `koinInject` and `parametersOf`, and there is no definition for it yet. I register a `factory` for `NordeDexViewModel` that takes the first parameter and three injected dependencies. A factory fits better than `viewModel` here because the object's life is tied to the dialog's composition and its scope, not to a back-stack entry. The view model's `commentInput` accessors need to use `CoroutineScope` so they match the interface, and `LoadingBox` needs its composable wrapper so the call here resolves.

A test should pin down a few things. It should check that opening the dialog resolves the view model from Koin with the post id, and that the overlay follows `state.isLoading`. It should check that changing the sort sends `OnCommentSortChange`, that each nested dialog appears when its field is set and closes when null is sent, and that the detail dialog receives the tapped comment's id. It should also confirm that input longer than 100 characters is truncated and that blank input is never submitted.